The data plans tab test only checks that the country and global catalogues load. Nothing verifies what the Regions page actually displays. The first region row should show just the region's name (for example "Europe") next to its flag, with no extra visible text. This needs a test so that a regression in that row is caught.

The existing test waits for initViews to fetch the catalogue, then asserts on the view model's countryBundles and globalBundles. The UI of the Regions page is never exercised. I'll extend that same test rather than write a new one, because the fragment and its loaded data are already set up there. I'll switch the view pager to position 1. The page fragment is created asynchronously, and its list fills later, so I'll poll with waitUntil. The page is found through childFragmentManager using the "f" + position tag that the pager adapter probably assigns. I then take the first child of the page's recyclerView once the view exists.

To compare what the user sees, I'll collect visible text recursively through a small helper. It keeps only TextViews that are shown and whose text is non-empty, and recurses into ViewGroups. Hidden or empty labels are therefore ignored. The assertion then pins the row's visible text to exactly the list containing "Europe". The flag is an image, so it contributes nothing.